Two things on the Favorites tab are broken. Its button for going to routes does not work, because it tries to start a fragment class as an activity. Opening a favourite stop's schedule also fails, because the stop's id is read from the cursor incorrectly. Both should take the user where they expect without failing.

The button's click handler builds an Intent with RouteListFragment as its class and calls startActivity. RouteListFragment is a fragment, not an activity, so this can never launch. In BusScheduleActivity the route list already lives behind an action bar tab, mSharedModel.mRouteTab. So the right move is to cast getSherlockActivity() to BusScheduleActivity and select that tab on the support action bar. I don't want to register a new activity. The cast assumes the fragment is always hosted by BusScheduleActivity, which probably holds, but it is worth a check.

The second problem is in the stop lookup. The code queries the stops/routes URI and reads stop_id straight away, but a fresh cursor sits before the first row, so getString throws. Calling moveToFirst before reading fixes that. A null cursor or an empty result is still unchecked. Tests should cover two things: selecting the routes tab from Favorites, and reading a favourite stop's id from a downloaded stop.